The callback and builder-block definitions in UiCallbackHandler use import aliases that rename library types to vaguer or different names. GoTrueConfig stands for the Supabase AuthConfig, NavigationOptions for NavOptionsBuilder, and PopUpOptions for PopUpToBuilder. Anyone reading the navigation lambdas or the auth setup has to trace each alias back to its real type before the code makes sense. The file should refer to these types by their real library names, so that readers and IDE search meet the actual APIs. Behaviour must stay exactly the same.

Right now the file imports AuthConfig as GoTrueConfig, NavOptionsBuilder as NavigationOptions and PopUpToBuilder as PopUpOptions. Those aliases then appear in the receiver types of popUpToPet, popUpToHomeSingleTop, resetToHome, authConfig and inclusivePopUp. They also appear in the casts inside the when over index in UiCallbackHandler's invoke, where cases 4, 11 and 15 cast the argument before calling the matching lambda. The aliases add nothing. They hide which library type a block configures, and NavigationOptions suggests the NavOptions class rather than its builder.

The fix is to import the types under their own names and use those names at every site. That covers the three cast sites in invoke and the five receiver types in the companion. The other approach would be to keep the aliases and give them better names. That still leaves an extra name to learn, and the neighbouring files in the same package are dropping aliases the same way, such as NavController as AnalyticsLogger and MutablePreferences as MutablePrefs. So removing the aliases keeps the package consistent.

Edge cases: an alias only exists at compile time, so the bytecode types of the casts and lambdas stay the same. The one risk is a name clash. If something else in app.screens is already called AuthConfig, NavOptionsBuilder or PopUpToBuilder, the unaliased import would conflict with it. That is probably not the case, but I will check before committing. Nothing else in the when changes: cases 2 and 3, and the else branch that throws IllegalArgumentException, keep their current logic. The bodies of the lambdas also keep their popUpTo targets, inclusive flags and launchSingleTop settings.

Outside this file, callers pass these vals straight to navigate and to the Supabase client builder by their real types, so they need no edits. A compile is the main check. A small test could still call UiCallbackHandler with index 4, 11 and 15 on builder instances and confirm that the right pop-up behaviour comes out. It should also confirm that an unknown index still throws.